Opening a DOCX package that has no styles part currently fails outright during import. Such files should load instead, using only the bundled default styles. Real-world documents sometimes omit the styles part, and they should not be rejected.

Right now StylesPart.openStream asks streamNames.getExistingStyles() for the styles path. When that is null it throws a plain OOXMLException, so DocxImporter.parseDefaultStyles aborts before it ever reaches the bundled defaultStyles.xml. The trouble is that the missing entry looks the same as a real parse or format error. I can't catch OOXMLException broadly in the importer, because that would also hide corrupt styles XML. So openStream should throw OOXMLStreamMissing, which marks an absent stream specifically, and parseDefaultStyles should catch only that type and carry on to the DocxPartParser for defaultStyles.xml and to registerStyles.

I also need to check that OOXMLStreamMissing can pass through StylesPart.parse unwrapped, so the catch actually sees it. The comment in openStream and the javadoc should say the styles part is optional. For tests, I want one package without a styles part that imports with the default styles registered. I also want one with a malformed styles part that still fails.